In the Hungarian accessibility resource bundle, the REORDER_UP entry reads "A Súgó névjegye" ("About Help"). It has nothing to do with moving items up. Screen reader users therefore hear a misleading label on the reorder-up control. The entry should describe ordering items upward.

AccessibilityBundle_hu is a ListResourceBundle of key and value pairs. Assistive technology reads these values aloud. The REORDER_UP key currently maps to "A S\u00fag\u00f3 n\u00e9vjegye", which is an "About Help" string. It was probably copied from another entry by mistake. Any control that pulls this key announces itself wrongly to Hungarian users. The code does not need to change. Only the translated value is wrong, so I replace it with "Elemek rendez\u00e9se felfel\u00e9" ("arrange items upward"). I keep the file's \u escape convention for the accented characters so the encoding stays the same as the neighbouring entries.

A related REORDER_DOWN key probably exists. It still needs a look to make sure it was not swapped or mistranslated the same way, and the two wordings should match. The key name itself stays the same, so callers are unaffected. A simple test could load the bundle with the hu locale and check that REORDER_UP no longer returns the "About Help" text. It could also check that its value differs from any about-help key.